The reading-list DAO is hard to use because its method names and parameters say little about what they do. Parameters are called article, board and user in an order that differs between methods. There are near-duplicate delete methods, one taking a String id and one taking Integer ids. A getLastId method hints at a backup purpose it never fulfils. I want the interface to describe its real operations clearly and consistently: saving an article to read later for an owner, looking items up, paging and searching, deleting, and exporting and importing the list as JSON.

Today ReadingListDao mixes vague names with shuffled parameters. findByBoard and exists take (article, user, author) or (article, board, user). The paging queries use a generic "type" and "offset" whose meaning is unclear. Deletion is split across deleteByBoard, deleteById(String) and deleteByIds(List<Integer>), and getLastId is the only thing resembling persistence of state. Callers cannot tell from the signatures which string is the owner, which is the board and which is the article id, so a swapped argument still compiles.

I am giving every lookup the same order: owner, boardTitle, aid. That applies to saveReadLater, findByBoard and exists. The paging methods become findPage and searchPage, and searchPage also takes a keyword. Deletion collapses to delete(List<Integer> ids) plus deleteAll(owner). getLastId gives way to exportJson and importJson(rawJson), both declaring SQLTransactionException. The sibling DAOs (FollowArticleDao, ArticleLogDao, TopBoardDao) are being reshaped the same way with exportJson and importJson, so I am keeping this one in line rather than inventing a separate backup hook. toArticleBeans stays free of checked exceptions.

Every implementation and caller of the old methods has to move to the new names. Because the argument order changes, each call site needs a careful check, not just a rename. A test should pin down that exists and findByBoard agree for the same (owner, boardTitle, aid). It should check that deleteAll only removes that owner's rows. It should also check that exportJson followed by importJson round-trips the list.